The ServiceGraph2 constructor declares local values that are never read: the `gi` taken from `module.O0`, and two copies of `he2.c` held in `setMarker` and `secondSetMarker`. They clutter a long wiring method and suggest a dependency or ordering that does not exist. The wiring should read cleanly, with behaviour exactly as it is now.

In the constructor, `moduleInput` is assigned from `module.O0` right after `contextProv` is pulled from `config.A`. Further down, `setMarker` and `secondSetMarker` both copy `he2.c`. In the surrounding lines none of the three is passed to a provider, factory or list. The comment before the set-building block says the count passed to `S` matches the number of entries added afterwards, which ties the count to `S`, not to `he2.c`. So the locals look like leftovers. They make a reader think the `he2.c` read marks the start of the multibinding setup or has to happen before `S` is called.

The cleanest fix is to delete the three declarations and touch nothing else. I don't keep them with a comment, because that would only keep the confusion alive. One point needs a check: reading `he2.c` or `module.O0` must not be the only thing that triggers class initialisation or some other side effect. That seems unlikely for a plain field read, since `he2` is used again right after and `module` is used elsewhere. Any test should confirm that the built graph still supplies the same listeners and collection entries, in the same order.